The section classes inside AirQualityActivity each override bindHolder, and every override names its parameter holderForViewHolder. The name is long and awkward, and it repeats on almost every line of these methods: findViewById lookups, setText chains, getContext calls and the lambda that posts the gauge drawing. This makes the binding code harder to scan and review. The wanted outcome is a short, conventional parameter name, used the same way across all the section bind methods. Behaviour must stay exactly as it is: same views, same text, same backgrounds, same ad and chart setup.

Right now each section class in AirQualityActivity overrides bindHolder(SectionHolder holderForViewHolder). That covers the dial/gauge section, the ad section, the flexbox list section, the horizontal day list and the chart section. In every body, the parameter is the entry point for almost everything. It looks up views through itemView.findViewById, chains setText calls, supplies getContext to the layout managers, and sets the gradient background. The wording says nothing that the type SectionHolder does not already say, and it makes lines like the FlexboxLayoutManager constructor needlessly long.

This is a plain rename. I'll use holder, which is what RecyclerView code usually calls this argument, and apply it consistently in each override. The alternative would be to pull itemView into a local at the top of each method, which would also shorten the lines. But that adds a variable per method and changes the shape of the code rather than just its naming. The rename keeps every statement the same apart from the identifier.

The spot that needs care is the dial section. There, gaugeView.postDelayed captures the parameter in a lambda that calls drawGauge. Java requires captured locals to be effectively final. Renaming doesn't affect that, but I must rename the reference inside the lambda too, or it won't compile. The ad section only touches the parameter inside the adIndex < 1 guard, to find the container before AdLoader.measure. The rename has to reach that spot and leave the guard and the increment alone. I also need to check that no section already has a field or local called holder that the new parameter name would shadow. If one did, a reference could silently bind to the wrong thing. From what I can see, the bodies only use view, bg, container, recyclerView and layoutManager as locals, but I'll check the surrounding class members before committing.

Nothing outside these methods should need to change. Parameter names are not part of the override signature, so whatever declares bindHolder on the section base type doesn't care. Other files are being tidied at the same time. For example, in DayListFragment, buildClassTag now checks tag.isEmpty() directly instead of going through a length variable. That edit is independent of this one.

For verification, the main point is that the build passes, since a missed occurrence is a compile error rather than a runtime one. Beyond that, any existing UI or screenshot test of the air quality screen should still pass. Each section should bind the same text into apcziesdak, apcziesdgz and apcziesdzs, set the same gradient background on the dial item, and still load the ad only on the first bind. A check that the gauge still draws after layout would confirm the lambda capture is intact.

I'll keep the change to identifiers only, with no reformatting of the setText chains or the surrounding comments. That way a reviewer can confirm at a glance that behaviour is unchanged.